Callers that open the message details screen pass a bare integer (0, 4, 5, 6) to say where they were opened from. The same goes for the chamber details screen (0, 1). Nobody can tell what these numbers mean or check that a caller picked the right one. Each call site should name its mode, so the intent is readable and typos are harder to make.

In the all-messages item component, onItemClick builds a MessageDetailsData with the literal 5 as its last argument. The map fragments pass 4, the link view passes 6, and the process presenter and the details item component pass 0. ChamberDetailsActivity.open gets 0 or 1 the same way. The numbers are probably read inside MessageDetailsActivity to change its behaviour, but at the call sites they are opaque. I want the named constants MessageDetailsData.MODE_ALL, MODE_MAP, MODE_LINK and MODE_DEFAULT, plus ChamberDetailsActivityContract.Mode for the chamber screen. Converting to an enum would mean changing the constructor signature and every reader of the field, so plain int constants are the smaller step.

Each constant must keep the value its call site used before. MODE_ALL has to be 5, MODE_MAP 4, MODE_LINK 6 and MODE_DEFAULT 0, and the chamber modes 0 and 1. The receiving code probably still compares against raw numbers, and that still needs a look. A test should check those values and that the mode survives the trip into the activity's extras. The existing comment warns that vo or its AfficheVo must not be null; I am not changing that behaviour.